When the estimator is still in state 0, the status tab shows a tip chosen by the battery's health value instead of its charge status. The hint then fails to match whether the device is charging, discharging or full. It should follow charge status, like the notification and alarm screen.

In BatteryStatusReceiver, when the BatteryEstimator state is 0 the tip card is hidden and hintText is filled from AppHelper.tipStrings, indexed by fragment.batteryHistory.health. Health and status are separate integers from the battery broadcast. tipStrings is meant to be read by charge status, which is how the services use it. So the tip is usually wrong. It can also index past the array's end if a health value exceeds its length. The fix is to index by batteryHistory.status and update the comment to say so. The notification service makes the same health-for-status swap with chargeStateNames, so that changes alongside it.

I keep the array lookup rather than adding a mapping layer, because every other caller indexes these arrays directly by status. Status must stay within tipStrings' bounds. I still need to check that tipStrings has an entry for each status code the device can report. A fragment test should send a battery broadcast while the estimator is in state 0 and assert that hintText shows the tip for that status. The other branch should keep showing timeLabel and voltageLabel.